The community screen's bottom sheet callback calls single-letter methods whose meaning is unclear, such as f(true), d(true) and x(state), on the queue button and on the sheet behavior. The search input is also reached through a handler field typed too loosely to expose it. The rest of the project is moving to the real library types (material FAB and BottomSheetBehavior, the community layout binding), and this callback should follow. The sheet must keep the same behavior: the floating button shows or hides with the sheet, the keyboard closes, and the sheet re-settles expanded or collapsed.

In the hidden-state branch, SheetCallback first checks host.isRefreshPending. If it is set, the callback calls binding.queue.primary.f(true), clears both isRefreshPending and isDarkTheme, hides the view and dismisses the keyboard using binding.handler.searchInput. Otherwise it sends the sheet back to expanded or collapsed through bottomSheet.x(...). The collapsed branch behaves the same way, either bouncing to expanded or hiding the keyboard and the view. The expanded branch makes the view visible and calls primary.d(true). The logic is fine. The trouble is that f, d and x don't read as anything, and the field types don't expose what the code actually needs.

I'll keep every branch and condition as it is and change only how the calls are made. From the way each branch uses them, f(true) reads as showing the button and d(true) as hiding it, so those become FloatingActionButton.show() and hide(). I'll reach the button by casting binding.queue to TimeoutManager and its primary to FloatingActionButton. x(...) becomes BottomSheetBehavior.setState, which is the proper setter. binding.handler gets cast to CommunityLayoutBinding so searchInput resolves. I'm not retyping the binding fields themselves, because other callers probably depend on them. Casts at the use site keep this change local. I still need to check that queue really is a TimeoutManager at runtime, otherwise the casts will throw.

The refresh-pending path has to keep being the only place that clears both flags, and it has to keep taking priority over isDarkTheme. A test should drive the callback through hidden, collapsed and expanded states with each combination of the two flags. It should check that the FAB is shown only on the refresh path and hidden on expand, that setState gets the right target state, and that the keyboard is dismissed in the refresh-pending hidden case and the non-dark collapsed case.